The feed test on the post screen only checks category tabs and search separately. It never checks that clearing the search restores the full feed, or that a tab still filters correctly after a search has been used. Cover those steps so a regression in how search and category filtering interact would be caught.

Right now the test waits for both posts, checks the tab labels ("For you", "News", "Education"), selects tab 1, and expects only "Eastside Is Open". It then goes back to tab 0 and expects "Meet the Terpenes". Last, it types "aroma" into the EditText inside sb_search, idles the main looper for 600 ms to get past the debounce, and expects only "Meet the Terpenes". The tab check runs before any search, so a stale query that leaks into later filtering, or a cleared query that never brings the full list back, would go unnoticed.

I'm reordering the test. I keep a reference to the search EditText and search "aroma" first. Then I set the text to "" and idle again, expecting both posts back. Finally I select the News tab and expect only "Eastside Is Open". The round trip back to tab 0 goes away, because the cleared search already shows that the unfiltered list comes back. The test code changes and nothing else.